On the execute-object selection screen, tapping "check all" or the confirm button before the user list has loaded crashes the app because the list adapter does not exist yet. Those taps should simply do nothing until the list is ready, so the screen never crashes from an early tap.

In the click handler, the rl_checkAll case flips allChecked and then calls adapter.selectAll() or the matching deselect call. The confirm listener's onSafeClick hides the soft input and then calls adapter.getAllUsers(). Both assume adapter is set. The comment says the flag follows the adapter through initContentView, so the adapter is probably only created once the content view is built from loaded data. A tap that arrives before that dereferences null and crashes.

I'll return early from both paths when adapter is null. In the check-all case the check has to come before allChecked is toggled, or the flag would drift out of step with the real selection. In onSafeClick I'll still hide the soft input first and then return. Another option is to disable the buttons until the adapter exists, but that needs state handling in several places, while a guard at each use is local and plain. A test should tap both controls before the adapter exists and confirm there is no crash and allChecked stays unchanged. After loading, both should behave as before.